Members whose account is about to expire are not warned when they use the app. The rule is already decided: in the last four days before expiry, a member should see a reminder such as "Votre compte expire dans 2 jour(s)", at most once a day. Today the app probably never shows it after signing in or on start-up, so members are caught out when access ends. I want the reminder to appear after a member signs in. Once they dismiss it with "Plus tard", it should not come back when the app is started again on the same day.

The decision rule already exists. `AppPreferences.shouldShowExpirationReminder` is covered by the existing tests in this class, including the case where an account without an id is never reminded. But I can't find anything in `MainActivity.Content` that acts on it. The content runs `MovieBoxResolver.checkProfileReminder` for the photo reminder, and there is an `expiringUser` state to hold the member to warn. No effect calls the expiry check, so the reminder probably never appears on screen. That gap is the cause: the rule is tested, but nothing in the running UI triggers it.

I'll add a `LaunchedEffect` in `Content`, keyed on `currentRoute` and `user?.id`. It calls `checkExpirationReminder` with the route state, the current user and `expiringUser`. Keying on the user id makes it run right after sign-in, when the user goes from null to a real account. Keying on the route lets it run again when navigation settles, for example on reaching the home screen. The object that owns `checkExpirationReminder` is `FetchEpisodesAction`; its name is unclear to me for this purpose. It is built from a `MovieBoxClient(activity)` and kept in a `remember(activity)`, so it isn't rebuilt on every recomposition. I'd rather reuse that existing helper than write a second copy of the rule inside the composable. The "once a day" memory should come from the stored preferences the rule already relies on, not from composition state, which is lost when the activity restarts.

Edge cases matter here. A member with no id must never be reminded. The same effect can fire again on every route change, so the once-a-day guard has to hold inside one session as well as across launches. The second launch the same day must stay quiet even though the member is still signed in.

The existing unit checks only cover the rule itself, so the test should exercise the full path. An administrator (`tahina`) sets account "4" to expire two days from today through `ZentetiaApi().updateAdminUsers`. The session is then cleared and notification permission granted. The test launches `MainActivity`, signs in as `rivo`, waits for "Votre compte expire dans 2 jour(s)" and taps "Plus tard". It then launches again and expects "Accueil" with no reminder within a short 2,000 ms window. The class now needs `MovieBoxStubRule` next to `BackendStubRule`, probably because the home screen and the new client reach the catalogue.